On the driver-arrived waiting view, the label beside the waiting time changes to a different localized string once waiting has started. The label should always read as the wait-time label, and the started state should show through the view's visual state, so the meaning stays the same.

Right now the method fills in the rider name, the arrival time from model.trip.getTmArr(), and the waiting label. For that label it picks between "k_r8_s8_ok" and "k_3_s11_wait_time" depending on whether waitingSince > 0. After that it sets waitingTimeView to the minutes count. The trouble is that the label's text flips to a different key once waiting is underway. That swaps the meaning of a label that should keep describing the minutes next to it.

I'll always set the text to "k_3_s11_wait_time" and put the waitingSince > 0 condition into binding.waiting.setSelected(...). A selector background or text color can then mark the active state, and I avoid adding another string key. The selected state needs an explicit set on every call, true or false, so a reused view doesn't keep it stale. I still need to check that the layout's drawables or colors actually react to selection. A test should check that the text stays constant and that the selected state matches whether waitingSince is positive.